The evaluation screen for an order doesn't actually do anything. When a user picks good or bad and presses submit, they only see a toast echoing their text, and nothing reaches the server. The top bar's right button is also empty and does nothing. Submitting should record the evaluation against the order on the backend and tell the user whether it worked. The top bar should offer a way to browse all evaluations. Without this, customer feedback is silently lost.

Right now the submit branch of the click handler works out a content string and falls back to "差评" in one case. Then it just calls showToast(content). Nothing is sent anywhere. onRightClick is empty, and the toolbar's right view has no label, so users see no entry point to the list of evaluations.

For submission I'll follow what the rest of the app probably does. I'll build a ContentValues and hand it to ThreadPoolUtils.call against Consts.ORDERS_URL with the "evaluate" method and a Handler. That keeps the network off the UI thread without adding a new mechanism. The payload needs the order id, which I take from the intent extra "orderId" with a default of 0. It also needs the logged-in user from getLoginUserId, a grade string from mGood.isChecked(), and the content. The default of 0 matters: if a caller forgets the extra, the server receives order 0. It's worth checking that every launcher of this activity passes it.

In handleMessage I run the response through JsonUtils.getNetStat. I show "评价成功" on "SUCCESS" and otherwise show the returned text, so the user sees the server's reason. The handler calls msg.obj.toString() without checking msg.what or null, so I should confirm what ThreadPoolUtils posts on failure.

For the right button, I set its text to "全部评价" and open AllEavluationActivity. That activity needs to exist and be registered in the manifest. A test should check that the submitted values match the radio state and the intent's order id, and that both the success and error toasts appear.